The Google sign-in success path copies the account's id, ID token and email into three local variables. Each is then assigned once to the client info and never used again. This is boilerplate that adds lines without adding meaning. Tidy it so the fields are filled directly from the account, with the same values and behavior. It is part of a wider cleanup of single-use temporaries across the account and platform classes.

Right now, once sign-in succeeds, the method reads mAccount.getId(), getIdToken() and getEmail() into the locals id, signature and alias. It then copies those into m_accountClientInfo.accountId, signature and alias. After that it sets the state to kSystemAccountClientState_SignedIn and calls m_callback.UpdateClientInfo. The locals exist only to be copied once. So I'll assign the getter results straight into the fields. The comment about the ID token going into signature still reads correctly and stays above the assignments.

Behavior must not change. The same getters are called in the same order. Null values, such as a missing ID token when requestIdToken wasn't set, pass through exactly as before. Setting the state and calling the callback stay last. I'm making the same kind of edit elsewhere in this cleanup: the JSON parsing in the Huawei and Nintendo classes, the memory and audio getters, and the AssetPackException handling. No test should need to change. A sign-in test that checks accountId, signature and alias match the account's id, token and email would pin this down.